Job2 can only be built from a servlet context, so tests and non-web callers have to fake one just to reach its data methods. It should be constructible without any servlet context and behave the same. Separately, storing unknown-word context through the keyed overload of insertUnknownWordsContext goes wrong when the context text contains an apostrophe, such as "it's". That text should be stored verbatim and linked to its unknown words like any other entry. Apostrophes are common in real sentences, so this breaks ordinary jobs.

Today the tests build a web-flavoured instance with `new Job2(Fakes.servletContext())` wherever they need `getDedicateServer`, `getAccountDomain` or `getFoundationDomain`. Elsewhere they use an instance called `job2`, and the unknown-job and unknown-domain checks run against `job`. The servlet context seems to be there only to reach configuration or a connection source. None of the assertions depend on anything web-specific. So I want Job2 to have a no-argument constructor that finds what it needs on its own, and the tests should use it. I still need to check how Job2 uses the context now, probably for a data source lookup. The no-arg path has to resolve the same thing without a `ServletContext`.

I prefer dropping the context parameter over keeping both constructors. A second constructor would leave two ways of wiring the same dependency, and the fake would linger in tests. Callers that pass a context today have to be updated to the no-arg form. I will search the servlets and any other classes that call `new Job2(...)`. If one of them actually relies on per-context settings, I need to decide what the no-arg version reads, and that needs a careful look before removing the argument. In the test I switch the "unknown job" and "unknown domain" assertions to `job2`. That way the no-arg instance is exercised on the empty-result paths as well as the happy ones, and the unknown-job message says the call goes through new Job2().

The second problem is the keyed overload of `insertUnknownWordsContext`, which takes a map keyed like "jobid_x_userId". The other overload takes the job id, entries, user id and type separately. The keyed path probably builds its SQL by concatenating the context text into the statement. A single quote in the text then ends the literal early, so the insert either fails or stores something wrong. The fix is to bind the context, and the other values, as parameters in a prepared statement instead of quoting them by hand. I will also check the plain overload and the code that looks up an existing `unknowncontext` row by text. The lookup must match an apostrophe-bearing string exactly. Otherwise a second insert of the same sentence would create a duplicate context row rather than reuse it.

Edge cases: an empty second context string must still be skipped, as the first call's `""` entry shows. An empty id inside a list like "82500,,82505" must not produce a link row. Context text made of only quotes or containing backslashes should also survive. I will not add special-case escaping. Parameter binding covers all of these in one place.

For the test, I change one of the keyed-call contexts to "i12-it's B". The expected rows from the joined `unknownwordscontext`/`unknowncontext` query then read "82502 i12-it's B 82500 1" and "82502 i12-it's B 82505 1" alongside the unchanged entries, in id order. This pins down that the text round-trips exactly, that both word ids link to it, and that the empty id between them is still ignored. The existing assertions on priority, dedicated servers and account domains, now through the no-arg constructor, cover the construction change.